The drawing wrapper and the math helper are full of explicit casts that add nothing, such as a float cast on `scale` or a double cast on an int passed to `Math.sqrt`. They make simple code hard to read. I want them gone without changing any drawn position or computed value.

In `Graphics`, `drawImage` multiplies float `x` and `y` by `(float)scale`. The region-drawing method multiplies `srcY` and `width` by `(long)scale`, and `srcX` is set to `0L * (long)scale`. `scale` is probably an int, because the region-drawing method multiplies int `x`, `y` and `height` by it with no cast. If so, each cast is a widening conversion that Java already applies in arithmetic, and a compound assignment narrows its result back on its own. In `MathUtil`, `Math.sqrt` and `Math.toRadians` take doubles, so passing an int `value` or `i` widens the same way.

I still need to check that `scale` is declared int. If it were a double, dropping `(float)` would make `x *= scale` compute in double before narrowing, and rounding could differ slightly. Rewriting the arithmetic is out of scope. A test should pin `drawImage` and region positions at a few scale values, plus `sqrt` and the sine table entries, so the output is bit-for-bit the same.